The transfer screen's filter chips show only the bare filter type's name, e.g. "POSITION", rather than a readable title and the choice currently picked, so users can't tell what the market search is filtered by. Chips should read like "Position: All positions", including any coloured text. The sell tab now shows its players on its own cards, so this generic row adapter no longer needs to handle players.

Right now SimpleListAdapter's onBindViewHolder maps a PlayerModel to its name plus price coins, a FilterUiState to item.filterType.name, and anything else to toString(). The filter branch is the problem. An enum name tells the user nothing about the current choice. FilterUiState already carries title and text as lists of label pieces: resource ids, raw text, number ranges and coloured text. A new toLabel(context) extension on List<Any> builds a spanned CharSequence from those pieces. So I'll bind the chip as the title, ": ", and the text, joined with TextUtils.concat so the colour spans survive instead of being flattened by string templates. Pieces such as icons add nothing to the label. Both labels resolve through the row's own context.

The sell tab now uses PlayerListAdapter with SellPlayersCallbacks, so the PlayerModel branch and its import go away and the KDoc gets updated. The fallback to toString() stays. Other users of SimpleListAdapter still need a check in case any relied on the player row. A test should open the buy tab's filters and assert a chip's text reads title then choice, for example "Position: All positions".